In the route tracking scheduler, the exact alarm is scheduled with a bare integer for the alarm type, which a comment has to explain. Readers should see the intended wall-clock, wake-the-device alarm named directly, so the intent is clear and harder to break by accident. Scheduling behaviour must not change.

Right now the scheduler calls setExactAndAllowWhileIdle with a literal 0 as the alarm type. A comment next to it says that type 0 is AlarmManager.RTC_WAKEUP, so triggerAt is read as wall-clock milliseconds and the alarm can fire while the device is idle. The code only makes sense because of that comment. Someone editing it could read the 0 as "no flags" or swap in another number without noticing that the time base changes.

I'll pass the named constant AlarmManager.RTC_WAKEUP instead. Its value is 0, so the scheduled alarm stays exactly the same. triggerAt still comes from window.start or the value computed before it, the pending intent is unchanged, and the start-service branch after the call is untouched. I'll keep the comment but drop the part that maps 0 to the constant, since the code now names it. AlarmManager may need an import in this file, so I need to check that.

A test is barely needed. If there is one, it should confirm the alarm is still scheduled as RTC_WAKEUP at triggerAt.